The layout code builds spaced columns and rows from an opaque type, `q.h_2`, and other arrangements from unnamed `q.k_2` fields. This makes the spacing intent hard to read and maintain. Spacing should be expressed through a clearly named, reusable arrangement, with the same spacing values as today.

In the alternatives list of `Alternatives`, the column's measure policy comes from `q.r_2.a(new q.h_2(4), Alignment.Companion.getStart(), composer, 6)`. That means a vertical stack with 4 units between children, aligned to the start. The name `q.h_2` tells a reader nothing about spacing. The same construction appears in the medication item, the quantity input content and the emergency info screen, so I want one readable, named spaced arrangement that they all share.

Here I only swap the construction for `new SpacedArrangement(4)` and add the import from `layout`. The spacing value, the start alignment and the flag 6 stay as they are, so layout should not change. In the other files, the unnamed `q.k_2` constants become the matching `Arrangement.INSTANCE` getters. This presumes that `SpacedArrangement` is accepted wherever `q.r_2.a` expects an arrangement, which still needs a check. A test should confirm that children in this column are still spaced 4 apart and start-aligned.